Uploaded image keys like "order/<userId>_<millis>.jpg" or "userinfo/feedback/<userId>_<millis>.jpg" are only kept distinct within a single screen. If a user uploads a burst of photos and then opens another upload screen, or the same one again, a new key can match one already used and overwrite that stored photo. Keys should stay distinct across every upload screen in the app, not just within one screen.

Every upload activity copies the same logic. It keeps its own long field (mLastImageTime here, lastImgTime, lastKeyMillis, lastCosTime and others elsewhere) and takes the larger of System.currentTimeMillis() and the last value plus one. Inside one instance that never repeats a value. During a quick burst, though, the value can run ahead of the clock. A fresh activity starts with its field at zero and uses the raw clock, so it can hand out a millis value the previous screen already used. Several order screens share the "order/<userId>_" prefix, so they can produce the same key.

I'll move the counter into one shared helper, TimeUtil.uniqueMillis(), and have every initUploadImg call it. I'll also drop the per-activity fields. Upload callers on different threads could reach it at once, so the update has to be atomic: either a compare-and-set loop on an AtomicLong or a synchronized method. Key formats stay as they are. The unit test should pin down that values strictly increase, are never below the current time, and stay distinct when many threads call at once.